The washer software-mode cells subscribe to the device's status and DataRunState properties every time they are bound, but they never unsubscribe when the view is unbound. Because Tangram recycles these cells, anonymous listeners pile up on the shared device properties. Each one holds a reference to an old cell and keeps calling showWithStatusAndRunstate on it. This leaks views and runs redundant UI refreshes. Cleanup should happen when a cell is unbound, so that a detached cell stops reacting to device changes. The same fix is needed across all the wash-mode cell variants.

Right now the bind path in WashMainSoftwareCell3 registers two anonymous OnParamChangeListener objects. One goes on mStatusProperty, taken from deviceStatusProperty. The other goes on mRunStateProperty, the DataRunState param cast to DataRunStateImpl. Both callbacks post showWithStatusAndRunstate through MainTaskHandler. The unbind method only calls mWasherProxy.unRegisterListener when the proxy is initialized. Since the listener objects are never kept, there is nothing to pass to removeOnParamChangeListener later. That is the real cause: no reference means no way to detach.

I'll keep each listener in a nullable field next to the property it belongs to, mStatusListener and mRunStateListener. I'll assign the field first, register that same instance, and then in unbind call removeOnParamChangeListener on the stored property with the stored listener. Each removal is guarded with let and safe calls, so a cell whose bind failed early, or whose property was null, unbinds without crashing. The other options are clearing every listener on the property, or holding weak references. Clearing everything would strip listeners that other components may own. Weak references would still fire on recycled views until garbage collection. Removing the exact instance is precise and matches the add call.

One edge case: if a cell is bound twice without an unbind in between, the first listener is overwritten and still leaks. Whether that happens depends on Tangram's lifecycle and probably needs a look. The same pattern has to be applied in WashMainSoftwareCell, WashMainSoftwareCell2 and WashMainSoftwareViewCell. In Cell2's run block, assigning mStatusProperty needs the this@ qualifier. A test should bind, unbind, and then fire a status or run-state change, and confirm showWithStatusAndRunstate is not called. It should also check that unbinding a never-bound cell does not throw.